The names in the database helper class mislead readers. In the method that builds the machine list, the per-row map is called MachineName. That is also the name of a key in the map and of a field on the accounts object, so it is hard to tell which one a line means. In the VIP list method, the query string for counting cocktails carries a typo, QueryGeyNumCkt. Both names should read clearly and match how the surrounding code names things, such as SingleVip. Query results, map keys and behaviour must stay exactly as they are.

Right now the machine-list loop creates a new HashMap for each cursor row and calls it MachineName. It fills that map from accounts.Name and accounts.MachineName under the keys "UserName" and "MachineName". It then runs the alias query and adds "MachineAlias" only when the first alias row exists. Finally it appends the map to MachineListArray. Because the local map, the accounts.MachineName field and the "MachineName" key all share one word, lines like MachineName.put("MachineName", accounts.MachineName) are confusing to read. In the VIP method, QueryGeyNumCkt holds the count(*) query against CocktailsMade, filtered by vip and TimestampStr, and that query runs once per VIP.

I am renaming the map to SingleMachine. That matches SingleVip in the next method, so both list builders read alike. I am also correcting QueryGeyNumCkt to QueryGetNumCkt. Both are local variables, so nothing outside these methods can refer to them, and I only need to update their uses inside each method. I will not touch the string keys "UserName", "MachineName" and "MachineAlias". Readers of these maps look them up by those strings, so changing a key would change behaviour. I am not renaming the accounts fields either, because they are probably used elsewhere and that would be a wider change.

The rename leaves the current edge cases as they are: a map with no "MachineAlias" key when no alias row exists, the note that cursors stay open on an SQLiteException, and the exclusion of empty VIP names through the "" binding. None of these should change as part of this cleanup.

Related renames go alongside this one: RunTImerMetdod becomes RunTimerMethod in HomeActivity, btnStatistics becomes btnCalendar to match its view id, and DisplDrinksPercList becomes DisplTotalizers in StatisticsActivity. Those are public or instance names, so I need to update every caller. No test needs new assertions. A test of the machine list should still check that each map holds "UserName" and "MachineName", and holds "MachineAlias" only when an alias exists. A test of the VIP list should still check that each VIP's count covers rows with TimestampStr >= Time.